When extras are read back from the stored cursor in ErrorLogger, they are decoded with a bare numeric flag, 0. A comment has to explain that this means Base64.DEFAULT. The decode should use the named constant, so the intent is clear from the code and the explanatory comment can shrink.

When ErrorLogger loads contexts from the cursor, it reads the extras column as a string. If the string is null, it passes null to setExtras. Otherwise it calls Base64.decode(extras, 0). The literal 0 means nothing on its own, so a comment has to say that flag 0 is Base64.DEFAULT. That kind of comment tends to drift from the code. Passing Base64.DEFAULT makes the call explain itself, and the comment only needs to keep the two facts that still matter: a null column stays null, and malformed text throws IllegalArgumentException.

Behaviour should not change, because the comment itself says flag 0 is DEFAULT. The null check and the setExtras call stay as they are. I should probably look for other Base64 calls in the project that use literal flags, especially on the encode side, so they read the same way. A test should round-trip extras encoded with DEFAULT, confirm that a null column gives null extras, and confirm that malformed input still throws IllegalArgumentException.